The JTAPI call observer keeps its phone-number lookups in two custom primitive-keyed hash map classes. One maps a user ID to that user's observed numbers, the other maps a normalised number to the users who own it. These classes are extra code to maintain, and the project is moving away from them. The observer should keep these lookups in standard Java collections instead. Behaviour must stay the same: a number shared by several users still resolves to all of them, and each user's observed numbers are still kept.

Today JTAPIObserver keeps observedTel as an IntLongArrayHashMap and telToUsers as a LongIntArrayHashMap. readUserTelefonInfos builds temporary instances of both. It passes them through checkNumber, which normalises each number with nomalisiereTeleNr and continues only if the result is greater than zero, and then into addToHash. addToHash looks up the int array for a number and grows it by one entry for each user. The only things the code asks of these maps are get and put with primitive keys and array values, so plain HashMap<Integer, long[]> and HashMap<Long, int[]> can do the same job, with boxed keys. I will add the java.util.HashMap import.

I use the concrete HashMap type rather than Map in the field and parameter declarations. That keeps the change narrow and mirrors the old concrete types. The boxing cost does not matter for a table of user phone numbers. One point needs care. When addToHash calls get(phoneNumber) with a primitive long, it autoboxes to Long, and that matches the key type. I still need to check every other lookup on telToUsers and observedTel in the class. A lookup made with an int where a Long key is expected, or the other way round, would compile but always return null, because Integer never equals Long. The same risk applies to any containsKey, remove or iteration call written for the old API. That includes method names that HashMap does not have, which the compiler will catch, and entry or key types that change from primitive to boxed.

A test should build the maps from users whose numbers are separated by ';'. It should include one number shared by two users and confirm that lookup by normalised number returns both user IDs. It should also confirm that each observed user's long[] holds their numbers. Finally it should check that a number normalising to zero or less is skipped.